The cover color menu filters its background colors against the template's month font list, which has nothing to do with background colors. Some colors a template should hide still show, and the wrong ones may be hidden. The menu should leave out exactly the colors the page's template disallows as backgrounds.

In CALCoverColorMenuView, the code fills monthList from page.getTemplate().monthFontList whenever page, template and that list are all non-null. It then goes on to build menuListArrayList from menuList, and monthList is probably used to exclude entries. Fonts are the wrong source for excluding background colors, so the filter compares unrelated data. The template needs a list of background colors it forbids. I'll read that list, bgColorBlacklist, and keep the same null guards. If the page, the template or the list is null, monthList stays the empty ArrayList and nothing is filtered. I considered renaming monthList, but that is secondary. The main fix is the data source, and I'll update the comment to match.

bgColorBlacklist has to exist on the template with element type CALBackgroundBase, and it has to be filled wherever templates are built or parsed. The equality used during filtering still needs a look. A test should check three things: a blacklisted color is missing from the menu, colors not on the list stay, and a template with no blacklist shows the full menu.